Java screens and adapters that use the customer search view model need to read and fill its customer list and branch list directly as plain fields. Today these lists are only reachable through generated Kotlin getters. That is awkward from Java and inconsistent with the other view models that hand out branch lists the same way.

In CustomerSearchViewModel, allCustomers and branches are Kotlin vals holding ArrayLists. From Java they show up only as getAllCustomers() and getBranches(). Java callers, probably activities or fragments, want to work on the list objects as fields, the same way they would with the matching branches lists in the sync, payment methods, schedule and earning view models. Those are being given field access in the same sweep.

Annotating both with @JvmField exposes them as public final fields and keeps Kotlin callers unchanged. Renaming them or adding wrapper methods would break that symmetry across the view models. The lists stay val, so the references stay final and only their contents change. One thing to watch: @JvmField drops the getters, so any Java code still calling getAllCustomers() or getBranches() has to switch to field access, and I need to search the project for those calls. filterCustomers, filterActive and user keep their accessors for now. A test should check that Java code can read and fill both lists as fields.